A couple of checks in the base activity compare against raw numbers: the SDK level 33 in the Oppo brand check, and 0x30 and 32 in the night-mode test for custom themes. Readers have to decode these. The checks should state their intent directly, with behaviour unchanged.

Right now the Oppo branch runs only when Build.VERSION.SDK_INT is below 33 and the brand matches "oppo" case-insensitively. The custom-theme check returns isCustomTheme only when uiMode masked with 0x30 is not 32. Both are correct, but the meaning lives in comments, which is why the night-mode line needs a two-line explanation. I'll swap 33 for Build.VERSION_CODES.TIRAMISU, and 0x30 and 32 for Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Those are the framework names for exactly these values, so nothing changes at runtime. The comment then only needs to keep the intent: a custom theme in night mode is not rejected.

The comparisons stay strict less-than and not-equal, and I must not flip either. I probably need to confirm that Configuration is imported in this file. Any test would be a regression check: night-yes, night-no and undefined night mode must give the same results as before, and so must SDK 32 and 33 on an Oppo device.